The "Go back" controls in bike registration are not reliably usable: some steps show no "Go back" label at all. Every step, including the barcode scanner reached after retrying a wrong IMEI, should offer a labelled "Go back" that actually leaves it, so users are never stuck.

In the wrong-IMEI flow, the test taps "Retry" on ImeiErrorFragment and waits until that fragment is gone and EnterImeiFragment is present again. It stops there. By then the BarcodeScannerDialogFragment is probably open over the IMEI step, and nothing checks that its "Go back" is labelled or dismisses it. The registration form and activation-code step have the same gap. Their frame layouts get a view model but probably no message, so the back control carries no "Go back" text. I'm setting that message from R.string.btn_go_back in those fragments, and the scanner still needs a look to confirm it shows the same text.

I'm locating the control by its visible "Go back" text, not by calling a back handler directly. That way the test fails if the label is missing, which is the real defect. After Retry, the test should find the scanner, tap its "Go back", and wait up to 5000 ms until the scanner fragment is null. LookUpBikeTest gets the matching check for the activation-code and form steps.